Toast and string helpers are called everywhere through one-letter names such as ToastUtils.a and StringUtil.b. A reader cannot tell what a call does without opening the helper. Callers, including the favorite presenter, should use descriptive names so the code reads plainly.

In ProductFavoritePresenter, addProductsToFavorite shows two toasts through ToastUtils.a. One is the refusal for combined products ("组合商品不支持关注"). The other is the followed/unfollowed tip built from skuVO.hasFollowed. The helper's name says nothing about what it does. Callers in other presenters and activities also use StringUtil.b for empty checks, GsonTools.a for parsing and SharedPreferencesTools.a(...).a(...) for saving. I am giving these helpers readable names: show, isEmpty, fromJson, and getInstance with saveAll.

The simplest way is to point every call site at the new names. I could keep the old names as aliases, but that leaves two spellings of the same call in use. In this file only the method name changes. The arguments, the early return for combined products and the tip text all stay the same. Every other caller has to move with it, and I probably need to search the whole project so no reference to the old names remains. A test should check that the combined-product toast and the follow tip still appear with the same messages.